The hot-tags response handler in TagsDialog has leftover clutter. It builds a JSONObject and then throws it away by reassigning the parsed result. It also calls toString() on elements of a list that already holds Strings. This is part of a wider cleanup of the same wasteful patterns across the app. Behaviour must stay exactly the same.

In the HOT_TAGS onResponse callback, the code creates a new JSONObject and then immediately overwrites it with JSON.parseObject(s). That first allocation is dead. hotTags is filled by JSONObject.parseArray(..., String.class), so hotTags.get(i) is already a String, and calling toString() on it does nothing. The same leftover patterns are being tidied in other classes such as MineFragment, ResultUtils, HotSearchActivity and WebViewActivity, so I'm keeping this to the same style. I'll declare and initialise in one go, and drop the needless conversion. I won't restructure the loop or the break at i == 5.

One edge case: toString() on a null element would have thrown, and now a null tag would be passed on to addTagAndDialogShow instead. That seems unlikely from a string array, but it's worth keeping in mind. A quick check should confirm that the first five hot tags still render in the dialog as before.